Several test classes each carry their own copy of the "wait until every progress dialog has closed" helper, under different names (settle, repliesIn, replied), and AccountTest only checks the latest dialog. Tests should share one wait for all pending replies so they behave the same and stay in sync.

Today ShoppingTest has a private settle, FreeTrialTest has a package-level repliesIn that CommunityTest imports statically, and SearchTest has a replied predicate that it wraps in waitUntil. All three check that no dialog in ShadowDialog.getShownDialogs() is still showing. AccountTest instead waits on ShadowDialog.getLatestDialog() alone. That is weaker: an earlier request whose dialog is still up would be missed, and it probably fails if no dialog was shown at all. Each copy needs its own Dialog and ShadowDialog imports, and FreeTrialTest's helper comments become a dependency for an unrelated test class.

I'll put one protected static settle in AppTestCase, next to waitUntil, which every test class already extends. Then I'll remove the copies and their imports, and switch callers to it. In SearchTest, the combined condition becomes waitUntil on the grid's child count followed by settle. The tests should still pass unchanged.